Parameter null checks across the codebase go through an opaque helper, `t5.n_2.g` or `reflect.n_2.g`. A reader can't tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check call, so the intent is obvious and consistent everywhere, including the `ComposableSingletons` lambdas.

In `ComposableSingletons`, the `render` body of the TextButton lambda and the `accept(CardRecord it)` method both open by passing the parameter and its name to `t5.n_2.g`. The pattern suggests a not-null parameter assertion, but the name gives no hint of that. Other classes use the same helper, some through `t5.n_2` and some through an imported `reflect.n_2`, so one concern appears under two unclear spellings. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the helper in a local alias. That would just trade one unclear name for another. The rest of the method bodies stay as they are, including the `$changed & 0x51` skip logic. Where a file no longer uses `reflect.n_2`, I can drop that import, but `reflect.o_2` is still needed as the lambda base class. The swap should be checked across every remaining file that calls `n_2.g`. A test should pin down that passing null still throws and that the message names the parameter. It should also confirm that non-null arguments behave unchanged.